The exchange-product list adapter builds its gift-description text and fills its nested product list through short, unclear method names. That makes the code hard to read and review. It should use the readable SpanUtils and list-adapter method names that the other takeout screens are moving to. What the user sees must not change.

Right now the bind step builds the description in three parts. It starts with activityDesc. Next comes "selectCnt/", which the unclear call G colours with colorEB26. Then it adds the sum of maxCnt and selectCnt with 件, where either value counts as 0 if null. Finally p builds the result. A new ShopCartProductAdapter receives productList through l1. Reading this means knowing that a means append, G means foreground colour, p means create and l1 means set the list. I will swap in append, setForegroundColor, create and setList, keeping the chain in the same order. The colour call has to stay directly after the "selectCnt/" segment so only that part is highlighted. N0(true) is also unclear, but I don't know its readable counterpart, so it needs a separate look before I touch it. The listener forwarding stays as it is.

The same renaming is happening across the popup, combo-group and fragment code, so this file follows that pattern. I am not adding a wrapper around it. A test should check the final text, that the colour span covers exactly the "selectCnt/" range, and that the inner adapter's item count equals the size of productList.